The call-OTP verification screen breaks when the activity is recreated, for example after a rotation or after the process is restored. The navigation graph gets rebuilt with fresh destination IDs, so the back stack that was restored no longer matches it. The user can lose their place in the flow or hit a crash. After recreation, the screen should come back on the same step the user was on.

In onCreate, CallOTPActivity builds its nav graph in code. The channel, WA, SMS and miss-call destinations each get an ID from View.generateViewId(). The NavHostFragment survives recreation: it is either found again via findFragmentById or added with commitNow. That means its NavController restores a back stack keyed by the old destination IDs. The graph is then rebuilt with newly generated IDs, which almost certainly differ from the old ones. The restored entries cannot be resolved against the new graph, so navigation state is lost or throws. The root cause is that the IDs are not stable across instances.

I'll keep the four IDs in a field, write them into the saved-instance bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. On a fresh launch I'll generate them as before. I could switch to static resource IDs instead, but that means adding resources elsewhere. Persisting the generated values keeps the change inside this file. The order matters, so index 0 through 3 must always map to channel, wa, sms and missCall. A test should rotate while on the WA or SMS step and check that the same fragment is still displayed, that back navigation still works, and that nothing crashes.